There are redundant casts in several places, such as casting the color list entry to String when adding an income category. They add noise and produce compiler warnings. These casts should go, and behaviour must stay exactly the same.

When the add-category click handler builds the ExpenseCategory, it takes the color from Globals.getColorList() at expenseColorAdapter.selected and casts that entry to String before calling setColor. The cast only does something if getColorList returns a raw or Object-typed list. If it returns a list typed to String, which I believe it does, the cast adds nothing and the compiler flags it as redundant. Dropping it keeps the call identical. Before I rely on that, I still need to check the declared return type of getColorList, because if it turns out to be raw the code will not compile without the cast.

I am doing this as one cleanup across several files, including the color lookup in Globals, the date formatting in PdfConverter, the bitmap scaling, the category lookup in the calculator (along with its unused Category import), and the Double unboxing in the expense grid. I am not rewriting the code around any of them. The index still has to fall within the list, and the re-fetch still does not wait for the create call. A compile check together with the existing add-category flow covers this. No new test is needed.